When a photo has no cached large image, the detail view first looks for a cached thumbnail to show. If there is no image cache or the photo has no thumbnail URL, it falls through to loading the original. If a thumbnail path exists but no file is there, the same load-original-or-retry logic runs a second time. This duplicated branch makes the flow hard to follow, and only one of the two copies writes the debug log messages, so logs show different things for what is the same case. The wanted result is one fallback path with consistent logging.

Right now, in the "无大图" branch, the check for a thumbnail lives entirely inside the test that `fragment.imageCache` is non-null and `photo.getThumbnail_pic()` is non-empty. Inside it, I build `mImageFileThumbnail` from `getCachePath(...) + ".0"`. If that file is missing or not a file, there is an inner else that shows `bufferBar`. Then, depending on `NetworkUtils.isNetworkAvailable`, it either calls `loadOriginal` or hides the bar, shows `retryLabel` and calls `bindRetryClick`. The outer else, taken when there is no cache or no thumbnail URL, repeats that whole sequence. The only difference is that it writes none of the "无大图，也无小图…" debug lines.

The clean fix is to hoist the thumbnail `File` out as a variable set to null. Assign it only when the cache and the thumbnail URL are present. Then run a single existence test after that. If the file exists and is a file, keep the current handling: delete it when its length is zero or less, otherwise hide `bufferBar` and call `loadThumbnail`. In every other case, including the null file, take the single load-original-or-retry path, with both debug messages moved there. I prefer this to pulling the fallback into a helper method. The two copies differ only in where they sit in the nesting and in their debug lines, and a nullable local removes that nesting with less churn. The condition `mImageFileThumbnail != null` already exists, which points the same way.

One edge case needs care. When the thumbnail file exists but is empty, it gets deleted, and nothing else happens in that branch. No original load starts there. That was true before and stays true after, so I am not changing behaviour in this refactor. It is probably worth a separate look.

A test should check four cases. With no cache or an empty thumbnail URL, `loadOriginal` is called when the network is up, and the retry label with its click binding is shown when it is down. With a valid thumbnail file, `loadThumbnail` is called and `bufferBar` is hidden. With a missing thumbnail file, the result is the same as the no-cache case. With a zero-length file, the file is deleted.